The settings screen's interactor no longer builds after the project-wide interface cleanup. The user interface now exposes the email and id as read-only properties instead of getter functions, and the presenter, analytics and networking methods it calls have renamed parameters. The settings screen should compile again against these interfaces and behave exactly as before: the same menu values, the same notification handling, the same analytics events and the same logout flow. This matters because the cleanup touches several modules and none of them can ship until every caller matches the new signatures.

Right now `SettingsInteractor` reads the user's email and analytics id through `user.getEmail()` and `user.getId()`. It then calls `presenter.presentMenu` with named arguments such as `isEmailAuth`, `userEmail`, `isEnabledNotification`, `applicationVersion`, `applicationCodeVersion` and `analyticsId`. Several other calls also use named arguments: the mixpanel calls, `localStorage.setNotificationIsEnabled`, `setDailyNotificationTime`, `setOnboardingIsNeeded`, `internalAnalyticsV2.signInTry` and `settingsNetworking.saveNotifications`. The `UserInput` interface has changed. `getEmail()` and `getId()` are now the properties `email` and `id`. `sendSignInLink` and `logout` now take non-null arguments. Any named argument that no longer matches a parameter name breaks compilation here.

The fix is to update the call sites, not to add shims to the interfaces. For the user, I read `user.email` and `user.id`. For `presentMenu`, I switch to the presenter's new parameter names: `isAuthorized`, `email`, `notificationIsEnabled`, `versionName`, `versionCode` and `userID`. `dailyNotificationTime`, `menuType`, `isSubscribed` and `hasGiftPurchases` keep their names. The values passed stay the same. `isAuthorized` still gets `userEmail.isNotEmpty()`, and the version stays the hard-coded "10.5.0" and 429. Other call sites also get new names: `signInTry` takes `email`, and `saveNotifications` takes `enabled`. I keep named arguments for `presentMenu` and `saveNotifications`. With that many same-typed parameters, positional booleans and strings would be easy to swap without the compiler noticing.

The single-argument calls are different: the mixpanel `SETTINGS_PRESS_FIELD`, `WIDGET_ADD` and `WIDGET_SKIP`, plus the local storage setters. For these I drop the names and pass positionally. The callee names are probably no longer the ones this file used, and with one argument the label adds nothing. Passing positionally also stops the next rename from breaking this file again. The same style appears in the words interactor's analytics calls, so this stays consistent with the rest of the cleanup.

Behaviour has to stay identical, so I check the conditions rather than trust the renames. The menu toggle still comes from `rawIsEnabledNotification`, and the daily time is still read from `localStorage`. Turning notifications off still writes false, disables them in the presenter and saves on `Dispatchers.IO`. The permission result still overwrites the stored flag with `granted`, so a refusal turns notifications off. A time change still re-requests notifications only if they are currently enabled. Logout success still clears the language, forces onboarding and opens the main activity, and failure still does nothing. An empty email still counts as not authorized. Since `email` is now a non-null `String` property, nothing changes there.

The non-null `logout` and `sendSignInLink` signatures need a look where this class calls them. If the callback objects here are already non-null anonymous objects, as the logout one appears to be, no change is needed. Any spot that passes a possibly-null email or package name would need handling, though, and I still have to check that. Other implementers and callers of `UserInput`, the settings presenter, the networking class and the analytics interfaces are updated as part of the same cleanup. Fakes or mocks used in tests probably need the new property form too.

A test should pin down the mapping of values into `presentMenu`. Given a user with a non-empty email, `isAuthorized` is true, and `email` and `userID` carry the user's values. With an empty email, it is false. `notificationIsEnabled` is true only when the stored flag and the system permission are both true. A second test should cover `requestNotificationPermissionResult(false)`: it stores false and calls `saveNotifications` with `enabled = false` and the stored time's string. A third should check that the widget modal result sends `WIDGET_ADD` or `WIDGET_SKIP` with `Source.SETTINGS`.